The external live-streaming screen still plays its stream through the old `player` package's `VideoPlayer` and `rememberPlayerState`. Other parts of the player, such as the recording seek bar and the new recording activity, now run on the media player UI layer. The live screen should move to that same layer. Then one player implementation drives every screen, and the old entry points no longer hold this screen back.

Today `ExternalLiveStreamingScreen` builds its state with `rememberPlayerState()` and renders through `VideoPlayer(playerState, joinUrl, ...)`. A `LaunchedEffect` is keyed on `isBuffering` and `playbackState`, and it turns the loading spinner on only while the player is buffering and the state is not `PlaybackState.Playing`. That way a brief stall during playback does not cover the video. I plan to switch the two imports to `media.player.ui.MediaPlayer` and `rememberMediaPlayerState`. The call site keeps its argument order, and I expect the graphics-layer capture modifier to still apply. In the media state, buffering is exposed as `isLoadingState`, so the effect's keys and its condition use that name. The spinner rule itself stays as it is. `PlaybackState` still comes from `player`, so I need to confirm that the new state's `playbackState` yields that same type. If it does not, the `!= PlaybackState.Playing` comparison would never match, and the spinner would also cover mid-playback buffering.

An alternative is to keep `VideoPlayer` and adapt it to the new state. That would keep two parallel APIs alive, and the recording code has already moved over, so I am not taking it. The things to test are these. The spinner appears while the stream loads before the first frame. It stays hidden during mid-playback buffering. Frame capture still works with the new player.